The multi-choice spinner still depends on an older base spinner, an older value holder and older dialog helper classes, so it no longer fits the dialog listeners and selection model that the rest of the widget code now uses. It should work with those pieces, so that people can pick several items and see the chosen labels.

Today MultiSpinner extends compat.BaseSpinner and keeps its selection in holder.ValueHolder. It wires the choice dialog with CheckedItemListener, PositiveClickListener and SummaryAdapter from the multispinner package. The dialog listeners in app.ui.dialog2 now take the spinners model. MultiChoiceListener writes each checked flag into that model's boolean array and reads a static MultiSpinner.DEFAULT_FLAGS, which the class does not have. I keep the existing names in the body by aliasing the imports: AppCompatSpinner as BaseSpinner, the model as ValueHolder, and the dialog2 listeners and HighlightSpinnerAdapter under the old names. That is smaller and less risky than renaming every use. I add DEFAULT_FLAGS as a @JvmField in a companion object so Java can read it as a plain static field. I also make selectionCount public, probably because the dismiss listener or the adapter needs it. That still needs a check.

A Robolectric test should open the dialog and confirm each label comes from the label provider, with a null label falling back to toString. After checking an item and pressing the positive button, the listener should receive the checked items in item order. The dialog reference should then be cleared and the summary should read "A, C". With nothing checked, the empty text should show.